The main-screen startup checks need test coverage for two user flows that nothing exercises today. First, when a user's self-introduction is rejected by review, a violation alert should appear once on opening the main screen. Its "去修改" action should lead to the introduction-editing screen, and on the next launch that alert should not come back, while a newly rejected photo should still get its own alert. Second, choosing "重新上传" from a photo alert and then refusing gallery permission should show "请允许读取相册权限" and open no picker. Both flows are easy to break without anyone noticing.

The test class already drives startup audit alerts through a fake server. `server.reviewAudit(id, passed, reason)` marks an item as rejected or approved, `openMain` launches the main activity for a phone number, and helpers such as `showingDialog`, `waitUntil`, `click`, `nextStarted`, `texts` and `toastText` inspect what appears. The existing photo test follows this pattern: it rejects an item, checks the result, and restores approval in a `finally` block. Until now only photo violations are covered. The intro violation alert, its "go edit" path, its show-once behaviour and the permission-denied branch of the re-upload flow are all untested.

For the intro test I log in a dedicated account, 13800000008, so state does not leak between tests. I reject `stIntro`, open main, dismiss the first "知道了" notice, and wait for a `BlindDateExplainViolationDialog`. Clicking "去修改" must start `BlindDateExplainActivity`, and I check that by class name. To pin down show-once, I record `ShadowDialog.getShownDialogs().size` before the second launch and assert that no dialog shown after that index is an intro dialog. Counting only the dialogs after the snapshot is necessary, because the list still holds the first run's dialog. On the second launch I also reject a photo with reason 2, and I assert that its alert text contains "孩子真实的，清晰正脸的照片". That proves other alerts still fire, probably with reason-specific wording, and it gives the second launch something observable to wait on.

For the permission test I use account 13800000010 and reject a photo with reason 1. I tap "重新上传" and then "上传照片" after a short idle. I then read `lastRequestedPermission` from the shadow activity and expect request code 100 with `READ_MEDIA_IMAGES` among the requested permissions. I feed back `PERMISSION_DENIED` for each one through `onRequestPermissionsResult`. After that the toast must read "请允许读取相册权限", and every remaining started intent must be a permission request, never a picker. Draining `nextStarted` with `generateSequence` covers any order of starts. The request code 100 and the permission name are expectations about the production code that I still need to confirm against it.

Both tests restore approval for every item they reject in `finally`, so later tests see clean accounts. The new imports are only `PackageManager` and the two intro classes. `Manifest` and `ShadowDialog` are probably already imported.